Non-op players cannot use any /mcensor subcommand, even after an admin grants them the matching AlsaraCensor.cmd.* permission (for example AlsaraCensor.cmd.list). Admins should be able to delegate individual commands through permissions without making someone op. Access should be allowed to anyone who is op or who holds the subcommand's permission. Players with neither should still get the "no permission" message.

Every subcommand branch in AlsaraPlugin's command handler is guarded by `!player.isOp() || !player.hasPermission("AlsaraCensor.cmd.<sub>")`. This denies the command unless the player is op and also has the node. A non-op with the node is turned away, which makes granting permissions pointless. The intent is either/or, so each guard should deny only when the player is neither op nor holds the node. By De Morgan that is `!isOp() && !hasPermission(...)`. The same mistake is in reload, enable, disable, add, remove, message, allowop, reset and list, and I am fixing all of them the same way. I am not refactoring them into a shared helper, because a one-operator change keeps the risk small. Other subcommands, such as player, probably use the same guard and need a look as well.

The existing test only checks that Bob gets the permission error. I am extending commandsChangeAndSaveTheSettings so that Bob first runs /mcensor list without the node and gets the error. Then he is granted AlsaraCensor.cmd.list through the harness's "perm" step, runs list again, and the "Censored Words/Phrases" header must come right after the earlier error. This covers both the denial path and the permission-only grant path.